The button lookups in MainActivity's setup still cast every findViewById result to Button by hand. With a generic findViewById those casts are redundant noise, and lint probably flags them. The lookups should read cleanly without the explicit casts, while every button still gets its click listener.

After setContentView(R.layout.activity_main), the setup code looks up six buttons: darkpower, destroy, father, giveyourself, force and waiting. Each result is cast to Button and then given this as its click listener. The cast is there only because findViewById once returned a plain View. If the SDK this project compiles against has the generic signature, the assignment to a Button local infers the type by itself, so the cast adds nothing. That is probably worth confirming against the compile SDK and the ActionBarActivity hierarchy. The comment about layout ordering still holds, and setContentView stays first.

Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException, just at the inferred cast instead of the explicit one. Only the casts go. The local names and setOnClickListener calls stay untouched. A smoke test should launch the activity and check that clicking each of the six buttons still reaches onClick.